On the text screen, when two fingers are on a sticker (for example while turning it) and the first finger lifts, the finger still down should carry on dragging the sticker smoothly from where it is, with no jump. The collage screen needs the same behaviour for a photo in a cell. The photo editor already behaves this way and has a test for it; the other screens should match it and be covered by tests too. The test classes each build multi-finger touch events with their own near-identical code, and that code should be shared.

The text screen test builds touch events with its own `touch` helper, which takes x, y pairs per finger. The gallery, grid and editor tests each have a copy of nearly the same helper. The grid one is single-pointer only, the gallery one fixes y at 100, and the editor one uses event time 0 and a touchscreen source where the others use `SystemClock.uptimeMillis()`. The editor test `afterATwoFingerPanTheFingerLeftDownDragsOnFromWhereItIs` already checks that the remaining finger drags on after a second finger lifts. Nothing checks this for the sticker on `CustomTextView` or for a cell photo in the collage, and it is the case where the first finger, pointer index 0, lifts.

The likely cause in the views is that the drag reference point is kept from the last single-finger position, or from pointer 0. When `ACTION_POINTER_UP` removes a finger, that reference is not reset to the finger that stays. The next `ACTION_MOVE` then moves the item by the distance between the lifted finger and the remaining one, not by how far the remaining finger actually moved. The view fix probably belongs in the touch handling of each view: on pointer up, re-anchor to the position of the pointer that remains. The exact change still needs a look in each view.

I am moving the event building into `TestSupport`, which the grid test already uses for `idleUntil`. It becomes one `touch(view, action, x, y, ...)` that dispatches to the view. I am not adding yet another local copy. Each caller then passes explicit coordinates: the gallery test passes y 100 for each finger, and the grid test's single-finger calls keep working with one pair. I still need to check whether the shared version should set the touchscreen source and recycle the event the way the editor copy did, so the editor tests keep behaving as before.

In the text test, the existing pinch-and-turn scenario ends with two fingers down at (x, y) and (x, y - 100) after the 90 degree turn. I extend it instead of writing a new setup, because that state is exactly where the edge case lives. I send `ACTION_POINTER_UP` with no index shift, so pointer index 0 lifts. Then I send a single-pointer move at (x + 5, y - 100), which moves the remaining finger 5 to the right and not at all vertically. The sticker's centre must then read 65 and 150, a shift of exactly 5 in x and none in y. If the view measured from the lifted finger, y would jump by 100. I rename the test to `pinchTurnAndDragActOnTheTouchedItemOnly` to match.

The grid test gets the mirror check. It puts a first finger down and a second one 10 to the right, lifts the first finger, then moves the remaining finger from +10 to +7. The cell's `cx` must end up at `cx + 2`: it keeps the earlier +5 drag and adds this -3. A jump to the lifted finger's position would show up as a different value. The remaining calls in the editor and gallery tests switch to the shared helper with unchanged coordinates, so their assertions keep their meaning.